The connection state machine builds its login request from types with unreadable names, one for token login and one for device login. No reader can tell which request is which. The code should name these request types clearly so the login path can be followed and maintained.

Right now the method in ConnectionStateMachine reads the uid from WelraVio.URPleZI_garvofen_2 and the token from PriroVik.IdentityManager. If TextUtils reports the token as non-empty, it builds one request type and fills in uid and token. Otherwise it builds a second type and fills in uid and a deviceId from welveRa.DrataVex_2. The logic is sound. The trouble is that dmiOMuA_garvofen.uWC5LPq_garvofen_2 and dmiOMuA_garvofen.obroNex_2 say nothing about their purpose. The same unclear suffix also names an unrelated class in com.appsflyer, which is now TimedItem, so the two are easy to confuse.

I keep the branching exactly as it is and only point the method at auth.TokenLoginRequest and auth.LoginRequest. Those classes probably need to exist with the same uid, token and deviceId fields, and any code that serializes or switches on these request types still needs a look. A test should confirm that a non-empty token produces a TokenLoginRequest holding uid and token, and that an empty token produces a LoginRequest holding uid and deviceId.